Several scripting calls on the sketcher applet misbehave. getMol and getPiece return an empty string instead of the structure, and the viewer's getM does the same. getSelectedMol does return the selection, but afterwards the selected atoms no longer belong to the molecule in the sketcher, so later edits and exports go wrong. getImageShowURL always returns an empty string, even when an image show URL is configured. setScale can hang the page. Pages that drive the sketcher from JavaScript need all of these to work, and reading the selection must leave the drawing untouched.

Most applet methods run their work through enqueueForPrivilegedProcessing. It takes a method name, a target, a default value and sometimes an argument type and arguments, and probably calls that method by reflection on the executor. getMol and getPiece name the method "toFormat", and getM in the viewer does too. The exporter call used elsewhere in this class is MolExporter.exportToFormat. My guess is that the lookup finds no "toFormat" on the target and falls back to the default "". That would explain the empty results. I will switch all three call sites to "exportToFormat", and I still need to check which receiver the queue actually dispatches to.

getSelectedMol creates an empty instance of the editor's molecule class and fuses the SelectionMolecule into it. The comment says the panel's molecule is not changed, but fuse takes over the selection's atoms, and those are the panel's own atoms. They end up owned by the temporary molecule. Fusing selm.clone() instead exports copies and leaves the panel alone. getImageShowURL passes new URL("") as its default. That constructor throws MalformedURLException before anything is queued, so the catch returns "" on every call. A null URL default avoids the throw, and the method then returns "" only when the queued call actually yields null.

setScale is the hang. getScale and setScale are synchronized and hold the applet's lock until the queued call returns. setScale0 is also synchronized, and it runs on the executor, so it waits for a lock its caller will never release until it finishes. The existing comment describes the opposite locking, which is probably how this slipped in. I could drop synchronized from the public methods instead. But the lock appears to serialize scale reads and writes from scripts, so I keep it there and take it off setScale0, and I correct the comment to match. setScale also passes the bare scale with no argument type. setScale0 takes a Double, so I pass Double.class explicitly to make sure the reflective lookup finds it.

Tests should check the following. getMol and getPiece return non-empty text for a drawn molecule, and getM does the same in the viewer. Calling getSelectedMol twice gives the same output, and the atom count and selection state of the panel are unchanged afterwards. getImageShowURL returns the configured imageShowURL, or "" when none is set. setScale followed by getScale returns within a timeout and reports the value that was set.